The error-report sender has two failure modes and no longer fits the helper classes it uses. If the marker string meant to become a console line break is empty, the rewriting loop never finishes and reporting hangs. Turning an empty string into a char array crashes with an index error. The sender must also track the current member names of its trace formatter and counter/label classes, so that reporting builds and cannot crash or hang.

Today the console loop in ReportSender looks up `strings[3]` in the formatted trace and keeps replacing it with "\n" while `~i != 0`. When `strings[3]` is empty, `indexOf` always finds a match, so the loop never stops unless `flag` ends it early. The cleanest fix is to add `strings[3].length() != 0` to the loop condition, so an empty marker leaves the message as it is. Rejecting the marker earlier would work too, but a guard in the loop keeps the fix in one place. In `stringToChars` the check `chars.length < 2` lets an empty array through, and `chars[0]` then throws. Tightening it to `chars.length == 1` keeps the XOR for the single-character case and returns empty arrays untouched.

The other edits follow the names the helper classes use now. The new TraceFormatterTest calls `TraceFormatter.format_trace`, so the call site in the sender has to change to that. I also point the URL prefix at `Slot.counter` and `Counted.id`, and the user-ID block at `Labeled.encoded`. I still need to confirm those fields exist with the types the arithmetic and the CharSequence use expect. A test should check that an empty marker returns promptly with the message unchanged, and that an empty string passed to `stringToChars` returns an empty array without throwing.